Our hand-written continuation classes, such as LoaderContinuation, extend local base classes like Continuation2 and override a resume method named s. Nothing ties them to the standard Kotlin coroutine machinery. They should be real Kotlin continuations so that the coroutine runtime drives them.

LoaderContinuation today extends Continuation2, takes a Continuation2 completion, and overrides s(Object). That method stores the result, sets the sign bit of label so the owner knows the frame is resuming, and then re-enters the owner from the saved label. The base class and the method name are local and unclear. Similar classes use other local bases, such as Continuation3 and mz0, and other method names, such as resumeStep and resume. So the runtime has no shared contract it can call into.

I want kotlin.coroutines.jvm.internal.ContinuationImpl as the base, a plain Continuation for the completion, and an override of invokeSuspend. This is better than keeping one more local alias. ContinuationImpl is what the runtime actually resumes, and it already handles the completion chain. The body stays as it is, so the label handling does not change. The sibling continuations need the same treatment, and callers that build these objects need a look to confirm they pass a Continuation. A test should suspend the xj4 path, resume it, and check that it continues from the saved label and does not restart.